In CreditsFragment, the method that shows the cached credit balance, transactions and summary is named as if it fetches from the server. The name misleads anyone reading the resume logic or the caching comment into thinking a network request happens. It should be named for what it actually does.

Today `loadCreditsFromServer` only reads from the local repository. Its own doc comment says so, and the resume branch reached via `else if (promptShown)` explicitly says credits are shown from the local cache rather than refetched. The observer on `userCreditTransactions` saves the whole response as JSON through `creditRepository.saveCreditTransactions` so that this method can parse it back with Gson. The name contradicts all of that, so it is a naming bug, not a behavior bug. I'll rename it to `loadCreditsFromCache` and leave its body alone, including the signed-out early exit that leaves views as they were.

The call in the resume path needs updating, and so does the comment in the observer that names the method. The method is public, so other callers could exist in the project. I still need to search for any references to the old name outside this file. There is no behavior change, so no test should need to shift, beyond any test that calls the method by name.